After the 403-error clarity refresh, the handler still reaches into the detail adapter through helpers that no longer match how the adapter and its cards expose their data. The episode lookup, the bound-holder lookup and the rebind should go through the adapter's and card's current public members. It should also drop an unused background-play import, so the handler stays in step with the reworked adapter.

The handler finds the first episode whose oneId and playOrder both match, writes the fresh videoClarityList onto it, and then rebinds every holder showing that same episode. If the episode after the current one is the target, it also calls updateFlag(false) on it. Today it reads episodes through adapter.getEpisodes(), gets holders through a static VideoDetailAdapter.getHolders(adapter), compares against holder.entity and rebinds with bindEntity. The adapter now exposes attachedHolders directly, and the related scroll runnable already reads adapter.data and holder.currentEpisode. So I'm switching to adapter.data, adapter.attachedHolders, currentEpisode and bind(entity), and dropping the syncPlayback import, which the adapter file also drops.

The matching logic and the next-episode handling stay as they are. When nothing matches, onFailure runs and no holder is rebound. I still need to confirm that bind re-applies the clarity list the way bindEntity did, and that attachedHolders holds only holders that are currently bound. A test should pin down three things: a matching attached holder gets rebound with the updated list, a non-matching one is left alone, and a miss leads to onFailure.